Several channel test classes each carry their own copy of the same start-up sequence: onCreate, set the game as the callback listener, log in, then wait for the first success. This happens in IqiyiGameTest, YeshenGameTest, UCGameTest and HuaweiGameTest. The copies can drift apart and make each test noisier. The sequence should live once in the shared test helpers, and every channel test should start the game the same way.

Right now IqiyiGameTest has a private static login(ChannelActivity) that gets GoGameSDK, calls onCreate, creates a Game, sets it with setCallBackListener, calls login with it, and then idles until game.successes is non-empty. YeshenGameTest has an identical helper, and UCGameTest and HuaweiGameTest inline the same five lines. The only differences are the Javadoc wording. Because the order matters (onCreate first, listener set before login so the game also hears SDK-level callbacks such as switch and logout), one shared definition is better than several copies that could drift.

I'll put createAndLogin(Activity) into GameTests next to assertServersUser and the pay helpers, since that is where shared flow helpers already live. It takes a plain Activity rather than ChannelActivity so it isn't tied to one activity type. It throws InterruptedException, which fits the existing throws Exception on the tests. In this class both call sites, the main lifecycle test and switchAccountLogsOutOnTheServerThenSignsInAgain, switch over, and the private helper goes away. The switch test still depends on the returned Game being the registered listener, because it waits for game.successes.size() == 2. The helper has to keep passing the same Game to both setCallBackListener and login. The existing tests cover the behaviour, so they should keep passing unchanged.